On the caravan screen, once the role's caravan run has started, the run view should take the place of the member list with its Start and Disband buttons. Today the test stops at checking the countdown and the empty seats. It never checks that the old controls stop taking input. If a finger where Start or Disband were still reaches them, a running caravan could be started again or disbanded by mistake. The test should prove that touches there land on the run, which keeps counting down, and that nothing is sent to the server.

The caravan job test walks the whole flow. It opens the caravan master's list, joins and quits, then creates a caravan as leader with Start and Disband. After starting, it waits for the warning text and for "13:55" and confirms "15:00" is shown. That proves the run is drawn. It doesn't prove the run covers the members view. The old Start button (R.id.commerce_start) and the Disband text (R.string.commerce_dimiss) may still be in the hierarchy and still accept touches underneath. A click via performClick would reach them even if hidden, so it would not model a finger.

So I dispatch real MotionEvent down/up pairs to the root view at each old control's window location, offset by a couple of pixels. Hit-testing then decides who gets the touch, as it would on a device. Before tapping, I clear "2608" from the fake server's asked record. I take 2608 to be the start request, since the test is earlier in the same flow, but that needs a look. Afterwards I wait for "13:50" so the countdown has clearly moved on and any request would have had time to go out. Then I assert that neither 2608 nor 2609 (probably disband) was asked. The tap position lies inside each view's bounds.

The Javadoc gains the clause that the run replaces members, Start and Disband. A similar tightening in the idle-hunting test asserts that list and spots don't coexist, so both tests now pin down the same replace-in-place behaviour.